Across the collage screens, constructor parameters and locals carry unclear names like paramPhotokinldecollage21 and localIntent. They hide what each value is and make the listener and task classes harder to read and maintain. Give them plain descriptive names and leave behaviour exactly as it is.

In CollageItemClickListener2, the constructor takes a parameter named paramPhotokinldecollage21 and stores it in the activity field. onItemClick builds an Intent held in localIntent. That intent carries a PHOTO_TYPE of 90 and the frame drawable at theArray[position] under COLLAGE, then starts Photokinldecollage19 with the custom transition. I rename the parameter to activity, so the assignment reads this.activity = activity, and rename localIntent to intent. The existing comment about position indexing frameDrawables directly still applies and stays as it is.

This is a rename only. The extras, the target class, and the order of startActivity before overridePendingTransition all stay the same. The same renaming goes into the sibling classes: the exit dialog listener and the photo tasks, where doInBackground and onPostExecute arguments become params and result. None of these names are used outside their own methods, so no callers need updating. No new test is needed. The existing build and a manual tap on a collage item are enough to confirm nothing changed.